The Drive folder list callback has fallen out of step with the library adapter and the Drive upload code it depends on. It still reaches into the adapter through old static helpers and a progress method the adapter no longer offers. It also imports the Drive manager from its old editor package. Because of this it no longer builds alongside its sibling callbacks. Please bring it in line with the adapter's current interface so the project compiles again. The folder caching, cancellation, deletion reconciliation and error toasts must behave exactly as they do now.

This callback receives Drive query results for the library's folder view. In `onFolderFiles` it looks up the cached list under the folder key joined with the media type text. It collects files whose ids are not already cached and stops early if the adapter's load task is missing or cancelled. It then either appends to the cache or stores the whole page. Folder units are added only when the first file's mime type contains "folder" and something is pending. `onResult` compares the final list with the cached "rootFolder" list when their sizes differ. It removes missing rows by title, searching from position 0, and reports emptiness through the adapter's callback. `onError` hides progress and maps the exception type to a toast or a log line.

Every one of those steps reaches the adapter through static helpers such as `LibraryListAdapter.getTag()`, `getFolderId(adapter)`, `getMediaType(adapter)`, `getLoadTask(adapter)`, `appendFolderUnits` and `getCallback`. It hides progress with `hideProgress()`. The sibling `FolderListCallback2`, `ProgressUpdateTask2` and `ShowItemTask` are being moved to the adapter's own members: `TAG`, `folderId`, `mediaType`, `queryTask`, `scheduleHide()`, `findPositionOf` and `addFolderUnits`. The adapter is probably dropping the old accessors, so this class will stop compiling unless it follows. The `DriveManager` import also has to point at `app.cloud.drive.upload`, next to `DriveQueryTask`. The empty-state notification is now `showEmpty()` on the callback, not `onEmpty()`.

I could keep thin static wrappers in the adapter so this file stays untouched. That would leave two ways to reach the same state, and the other callbacks have already stopped using them. Direct member access is what the neighbours use, so I'll match them rather than keep a compatibility layer alive for one class. Renaming `hideProgress` to `scheduleHide` is more than cosmetic. The name suggests the hide is posted rather than done immediately. That seems right, because these callbacks can arrive off the main thread. I'll call it at the same points as before: each update, on completion, on cancel and on error.

The behaviour has to survive unchanged. That includes the cancel checks that run before the cache is touched in both branches of `onFolderFiles`. It also includes the per-removal check inside the deletion loop, so cancelling stops the remaining removals. The cache keys must still be built by plain string concatenation with `mediaType.toString()`, so they match what `loadFolderView` reads back. Title lookup keeps its start index of 0. The error branches keep their order: a null error or `InterruptedIOException` is logged only, then the Play Services and recoverable-auth cases, then the network check, and finally the generic log.

The `queryTask` field is read twice in each guard, once for null and once for `isCancelled()`, just as the old getter was called twice. If another thread clears it in between, the second read could in principle see null. The old code had the same exposure, so I'm not changing that here. I also need to confirm that `folderId`, `mediaType`, `queryTask` and `callback` are visible from this package, not private.

A test should check a few things. A cancelled or null `queryTask` must leave the cache unchanged in `onFolderFiles`. A first page with no cache should be stored under the folder key plus media type. Folder units should be added only for folder results with new entries. An empty final result should trigger `showEmpty()` when a callback is set. Each terminal callback should request the progress hide.